The logic that sends contacts has no single shared owner. Each part of the app that needs it ends up with its own copy, so contact-sending state is not shared across screens. There should be one app-wide instance, reachable from the profile, that every caller uses.

MyProfile already acts as the holder for process-wide static state: it keeps the PreferencesManager singleton and one static SocialSettings. So I am adding one static final SendContactsHelper, created eagerly at class load, plus a plain static getter that always returns it. A lazy singleton inside the helper class would also work. I prefer to follow the pattern this class already uses, so callers find profile-level shared objects in one place.

Unlike getSocialSettings, which returns the cached instance only when its server matches preferencesManager.getServerIp(), this getter is not keyed on the server. If the helper keeps per-account or per-server state, a logout or a server switch could leave it stale. That probably needs a reset hook, and I still need to check. The other places that currently build their own helper have to switch to the getter. A test should check that repeated calls return the same instance.